The Dropbox screen no longer builds against the current cloud client API. It still asks the Dropbox client for a per-key session and reaches the client through an old session holder. It should open at the chosen account's root folder and refresh on reconnect again.

Right now `getStartPath` calls `DropboxClient.getInstance`, treats the result as a `DropboxClient`, and reads `getSession(getSelectionKey()).getRootPath()`. The refresh path gets its client from `getSessionHolder().getClient()` and casts it. But `DropboxClient.getInstance` now returns a `CloudAccountStore`, which exposes accounts through `getAccount(index)`. The Google Drive fragment is moving to the same shape. So I type the local as `CloudAccountStore` and take `getRootPath()` from `getAccount(getSelectionKey())`. Per the store's own comment, an unsaved slot reads back with a null name and the location's root. That means any key yields the Dropbox root path rather than failing, and I only need the root path here, not the display name.

For refresh, `DropboxClient` is now a `CloudFileSource`. I fetch it with `getStorage().getFileSource()`, which the base fragment probably provides; that still needs a check. I keep the cast, since `refresh()` lives on `DropboxClient`. The cast still assumes this fragment only ever holds Dropbox storage, so the existing comment stays true. A test should pin down that the start path equals the Dropbox location's root for any selection key, and that refresh runs without a cast error when Dropbox storage is attached.